The RoomTopicEditBinding2 class and several sibling binding classes call unclear short-named members (s_2.k, n, m, h, g) instead of the data binding library's real API. They should use the library's standard view mapping, root tagging, rebind and pending-bindings methods, so they build against the actual library and stay readable and maintainable.

Right now the constructor maps views through androidx.databinding.s_2.k(view, 5, VIEW_IDS), then calls n(view) and m(). The class overrides h() and g() for the dirty-flag check and reset. These names are unclear and probably do not match anything the real ViewDataBinding base exposes, so the overrides would not hook into the framework's lifecycle. The fix is to call the standard members directly. I use ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS): no component, the same slot count, no include layouts. The root view gets setRootTag, the constructor ends with requestRebind, and the overrides become hasPendingBindings and executeBindings. I am not adding a wrapper that keeps the short names, because that would hide the real API. The slot count and VIEW_IDS do not change. The dirty-flag logic does not change either: the constructor sets 0x1L, and executeBindings clears the flags to zero.

The same rename has to be applied to the other binding classes, including RankListBinding, MagicIndicatorPagerBinding, DisplayWallBinding, TabPagerBindingImpl, GameTabBindingImpl, AvatarGuidelineBinding and IndicatorPagerBinding. A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true, call executeBindings, and assert that hasPendingBindings is now false.